Two paging tests in TabPagingTest repeat the same check word for word. One is for the tab refreshed by the floating button, the other for the tab refreshed by pulling. The check is a refresh while the next page of 12 books is still loading, and neither answer may remove books it did not add. Only the refresh action differs between the two. Because the step sits in two places, one copy can be changed and the other forgotten. The wanted outcome is one shared definition of that step, with both tests still checking the same behaviour as before.

Each of the two tests has an inline block that does the same thing. It scrolls the tab's list to row 11 with scrollToEnd so the next page is requested, and asserts that tab.loadmore is false. It then triggers a refresh, by clicking R.id.fab in one test and by calling pull(swipe) in the other. It waits with Net.waitFor until lstBook holds 24 books and the SwipeRefreshLayout has stopped refreshing, and asserts that no null placeholder is left. Right after that block, each test calls the shared helper failedPageAndRefresh, and it takes the same refresh Runnable. So the duplicated block already sits next to a helper that has the right shape for it.

I will fold the block into the start of that helper rather than write a second one. Both callers always run the two steps one after the other. The helper already has the list, the books, the swipe layout and the refresh Runnable, so the only new input it needs is loadmore. That field lives on the tab, and its value changes while the test runs, so passing a boolean would capture a stale value. I'll pass a java.util.function.BooleanSupplier instead, as () -> tab.loadmore, which reads the field at the moment of the assertion. The helper's name and doc comment should change to cover both phases: refresh during a page load, then a failed page once the server is gone. I'll rename it refreshDuringPageAndFailedPage.

Order matters here. The refresh-during-page phase has to finish before StubServer.stop(), because its wait depends on the server answering. The failed-page phase then scrolls to books.size() - 1, which is now row 23 of the 24 books after the first phase, the same as before. The wait and the null check use the helper's books and swipe parameters, which are the same objects the callers passed in before.

This changes test code only, and each test should assert exactly what it asserted before: loadmore is false after the scroll, the list reaches 24 with no nulls and the spinner stopped, and then the toast and failure checks as they were. A good check that nothing drifted is that both tests still pass against the current tab code. I'll also confirm that the BooleanSupplier import is added and that nothing else in the file still calls the old helper name.